The invoice item adapter and its sibling adapters extend a base class and call view-holder and null-check helpers that have opaque one-letter names (`c_2`, `a`, `c`, `d`, `Intrinsics.c`, `Intrinsics.b`). This makes the binding code very hard to read and review. It also does not line up with the adapter library's documented API or the standard Kotlin null-check intrinsics. The invoice screens should build against the library's normal base adapter and view-holder calls. Every invoice line must look and behave exactly as it does now.

Today `InvoiceItemAdapter` extends `com.chad.library.a.a.c_2` and overrides a method named `a` to bind each row. Inside, it calls `helper.a` to set text, `helper.c` to toggle visibility and `helper.d` to look up views. Arguments are checked with `Intrinsics.c` and expression results with `Intrinsics.b`. The unit label is read through a bare `C.getString`. The logic itself is clear enough, with a material branch and a design branch, a tax breakup and a net amount. Only the calls it depends on are unreadable and unclear in meaning.

The real need is to express the same binding through the library's public names. That means `BaseQuickAdapter<InvoiceItemModel, BaseViewHolder>` as the parent and `convert` as the bind override. On the holder, `setText`, `setGone` and `getView` replace `a`, `c` and `d`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, next to the `checkNotNull` calls the file already uses. The unit string should come from the base adapter's `mContext`, which is probably the protected context field that `C` was standing for. I could use `appContext` here instead. I'll keep the base field so this stays a rename and doesn't become a behaviour edit.

I'm choosing a mechanical rename over a rewrite of the binding. It would be tempting to tidy the duplicated RecyclerView setup or the repeated StringBuilder blocks while I'm here. But every boolean passed to visibility and every string built for a text view has to stay identical, and a rename keeps the diff easy to check against behaviour. Each `helper.c(id, flag)` maps one-for-one to `setGone(id, flag)` with the same flag. I still need to confirm that `setGone` in the library version we depend on treats `true` as visible, the way the old call did. If it doesn't, every toggle flips.

The edge cases this file documents must survive untouched. A null colour list throws from `Objects.requireNonNull` before any view is touched, and an empty list binds nothing. A null or non-1 item type takes the material layout, and item type 1 takes the design layout. With both flags off, only the first colour entry fills the quantity, price and amount fields, and the amount shown is amount plus discount amount. The discount title shows 0 for a discount of 0 or less. The taxable amount adds back the discount. Intra-state items put CGST into the IGST views and SGST into `relSGST`.

This can't land alone. `InvoiceItemColorAdapter` is the nested adapter built here, and it needs the same move: its `f()` becomes `getData()` and `helper.i()` becomes `getLayoutPosition()`, keeping the check that blanks repeated colour names on consecutive rows. The Karigar material and design adapters also need their imports moved from `com.chad.library.a.a` and `h.t.c.Intrinsics` to `com.chad.library.adapter.base` and `kotlin.jvm.internal.Intrinsics`. Any other adapter extending `c_2` probably needs the same treatment. This file's own imports for `BaseViewHolder` and `Intrinsics` still need a look. The build dependency must also expose the published package names.

A test should bind a few fixed invoice items and check the resulting views. An item-type-1 line with both flags off should show formatted quantity and price, and an amount of 900 plus 100 should read 1000. A line with a discount of 5.0 should show "@5.0%" after the header. Intra-state and inter-state lines should fill the correct tax views and toggle `relSGST`. A null colour list should still throw, and an empty one should leave the row untouched. For the nested adapter, two consecutive rows with the same colour should leave the second `txtColor` empty.